The main screen's code still talks to the user menu sheet, the user menu popup, the sign-out confirmation dialog and the fragment-manager "add" helper through their old setter-style calls and old argument names. Those components now expose their callbacks and the full name as plain Kotlin properties, and the helper takes differently named arguments, so the main activity falls out of step with them. The main screen should be brought in line so the user menu, the logout confirmation and the user's name display keep working exactly as they do today.

Today MainActivity wires the UserMenuBottomDialog by calling setOnLogoutClicked and setOnDismissListener with lambdas, pushes the name into userMenuPopup through setFullName, and builds ConfirmSignOutDialog with setOnConfirmClicked. Both dialogs are shown through supportFragmentManager.add using the named arguments dialog and transaction. The dialogs and the popup now expose these as assignable properties (onLogoutClicked, onDismissListener, onConfirmClicked, fullName), and the add helper's parameters are now fragment and addToBackStack. The same kind of move is happening in the sessions and whiteboard screens, so I follow the same pattern here: plain assignments, not local wrappers that keep the old setter names alive.

There are three places that touch the user menu, and all of them have to move together. The first shows the sheet, the second re-attaches listeners to a sheet found again in the fragment manager, and the third is the sign-out confirmation. If I update only the first, the re-attach path would keep the old calls and would no longer compile. The dismiss callback must still null out mUserMenuBottomDialog so the field never holds a closed dialog. The confirmation dialog is still built once behind the null check, with its confirm callback set inside that apply block, so reuse keeps calling viewModel.signOut. The value passed for the back-stack flag stays false. I take the new addToBackStack name to mean what transaction meant before, but I should check the helper to be sure. The tags stay as they are: simpleName for the user menu and the full class name for the confirmation. The re-attach lookup probably depends on the menu's tag.

For checks I want to pin down a few things. Opening the menu and tapping logout shows the confirmation. Confirming calls signOut. Dismissing the sheet clears the field. After a configuration change with the sheet open, logout still works. When a user becomes available, the popup shows the full name.